This class is hard to read in a few places. Parameters have meaningless names like `str` and `i`, so `updateProgress` and `getAbsoluteAssetPath` say nothing about what they expect. The download-status check also computes a progress percentage and formats it, then never uses the result. The cleanup should leave behaviour exactly as it is while making the code say what it means.

Several parts of this class are noise. `updateProgress(String str, int i)` has an empty body, so its parameter names are the only hint to callers, and `str`/`i` give none. I'll call them `text` and `percent`. `getAbsoluteAssetPath(int i)` is public and documented in terms of an index into `packNames`, so `index` fits. The body keeps the same check, `index >= 0 && index < packNames.size()`, and the same early nulls. Renaming parameters doesn't change the Java signature, so callers need no edits.

In the status loop, `progress` is `bytesDownloaded * 100.0 / getTotalBytesToDownload()`. Its only use is `String.format("%.2f", progress)`, whose return value is thrown away. Both can go. Removing them does drop one call to `getTotalBytesToDownload()`. Before deleting, I need to check that this getter has no side effects. `bytesDownloaded` stays, because code further down may still read it. I considered logging the formatted value instead, but nothing asked for that. It would add output, and `updateProgress` is empty anyway. The stall and retry logic based on `lastChangeMs` stays the same. A test should confirm that out-of-range indices, a null `assetPackManager`, or `!assetPathsReady` all still return null.